The anime detail screen calls the composer through unclear one-letter methods, `G()` and `a0(...)`, to read and store remembered values. That makes its remember logic hard to follow and review. The calls should use the readable Compose names, `rememberedValue` and `updateRememberedValue`, matching the rest of the UI code, with no change in behaviour.

In this file, `AnimeDetailScreen` caches a pair of anime id and watched-episodes flow. It reads the slot with `composer.G()` and rebuilds the pair when the slot isn't a `Pair` or its first element differs from `anime.id`, then stores it with `composer.a0(...)`. The private `state` helper does the same thing for a `mutableStateOf` wrapper, using the `u0.l.a` empty sentinel. Other screens are moving to `rememberedValue` and `updateRememberedValue` for the same operations, and to `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. This file should read the same way.

I only rename the calls here. The conditions stay as they are: the sentinel check in `state` and the pair-key check for the watched flow. The names `u0.d_2`, `u0.s0_2` and `u0.l.a` are left alone. I should check that `ComposerImpl` really exposes the readable names, or the file won't compile. Behaviour should not change. A check could confirm that the watched flow is rebuilt only when the anime id changes, and that `state` keeps its value across recompositions.